When an image is split into segments with the reserve option on, segment indices come out shifted by one if the image height divides evenly and no short top band is produced. Index 0 goes missing and the last index runs past the expected range. Indices should follow the top-to-bottom order from 0, whatever the height.

In the loop that builds each main-height band, the index passed to DSSegmentsImagePart is k + 1 whenever reserve is true. The comment says this is because the short top band already holds index 0. That band only exists when there are leftover rows, which is presumably what originRemainHeightPixels counts. When the height is an exact multiple of mainHeight, no top band is added, but the offset still applies. The list then starts at 1 and has a gap at 0, and anything that looks segments up or reassembles them by index probably goes wrong.

The fix is to tie the offset to both reserve and originRemainHeightPixels > 0, so it matches the condition under which the top band is actually created. I should check that the top-band branch uses the same test, so the two cannot drift apart. Another option is to count the parts already in list. I'll keep the explicit condition instead, since it matches the comment and is easy to read. Tests should cover reserve with and without remainder rows, and reserve off, and check that indices are contiguous from 0.